The navigation tree for a library element gives no way to see or add version info entries. Users want to add a version record (organization, version, author, date, remarks) from the root node's menu, just as they already can for other declarations on the element.

The root node built in LibraryElementNode carries an `additions` array. As far as I can tell from how the navigator uses it, this array pairs a target list with a supplier, and that pair drives the "add" items in the context menu. The element's `versions` list is not offered there, so version entries can't be created. VersionInfo currently extends FBElement. It has to become a Declaration before a `Supplier<Declaration>` can produce it and edit() can handle it.

I could rebuild the additions array by hand, but I'd rather grow it with Arrays.copyOf and put `e.versions` followed by `VersionInfo::new` at the end. That keeps whatever pairs are already set. Version entries probably have no tree node of their own, so getNodeForObject can return null after an add. The navigator then has to fall back to firing on the root. A test should check that adding a version through the root menu appends to `versions` and doesn't throw on the null node.